The match screens repeat the same raw values in many places: the access token header name, the like and dislike type codes sent to the server, the background translucency level, and progress messages such as "Fetching users...". Nothing ties these copies together, so changing the header name or a type code means hunting down every copy, and a missed one silently breaks a request or makes one screen look different. Each of these values should be defined once and shared, with the app behaving exactly as it does now.

In UserMatchFragment the same literals turn up over and over. Every request builds its header list with a BasicHeader named "accesstoken" holding CommonUtility.getFacebookToken. That happens when the location is updated, in hitLikeOption, when matched user details are fetched, and again in the kKeyForUpdateUserLocation branch of the response handler. The swipe, pager, about and user details backgrounds all get setAlpha(50). The progress dialog text "Fetching users..." is typed out twice. hitLikeDislike passes "1" for a like and "0" for a dislike. Sibling fragments follow the same pattern: UserLikeMatchFragment sends "2" for a like back and "0" for a dislike from that screen, QuestionsFragment has "Loading...", "not defined" and the date type names, and PostMatchUsersFragment calls setRequiredFragment(0, ...).

None of this is broken today. The trouble is that each value is a contract with the server or the visual design that lives in many unrelated copies. The existing comments already have to explain what 50 means and that every call sends the token in "accesstoken", which shows how much the meaning relies on readers recognising a bare literal.

The project already has a Constants class with a Calls group (kKeyForLike, kKeyForDisLike and others), so I'll put these values there: a single header name, a single alpha value, named progress messages, and a group of like option codes. The repeated header-building block suggests a helper method that returns the header list. That would cut more duplication, but it changes the shape of every call site, and the request here is only to give the values one home. Likewise, moving the progress text into string resources would need a Context lookup at each showProgress call, so for now I'll keep them as plain Java constants so the calls keep their current form.

The like codes need care. The dislike on the match screen and the dislike on the like-back screen both send "0" now. I'll name them separately so each screen says what it means, but both constants must still equal "0". LIKE must be "1" and LIKE_BACK must be "2". hitLikeOption takes a String and passes it straight to setType, so these constants have to be Strings. The alpha constant has to be an int holding 50, the header name has to be exactly "accesstoken", and the messages must match the current text character for character. In QuestionsFragment, setSpinnerSelecteddateType compares against the same date type names that fill the spinner, so both sides have to use the same constants. The placeholder must stay at index 0 and Coffee, Dinner, Movie and Event at indices 1 to 4. For PostMatchUsersFragment, the named required-fragment value has to equal 0.

Beyond these four fragments, other code probably repeats the same literals, and I still need to look through it so no stray copy is left behind. I also need to confirm the new groups actually exist in Constants, since MatchLikeOptions, DateTtype and RequiredFragment are referenced but not yet shown defined. The comments that mention 50 and "accesstoken" stay accurate, so they can stay as they are.

A test should pin down the exact values: the header name sent with each request, the type strings for like, dislike, like back and dislike from the notification, the alpha applied to each background, the progress message texts, and the order of the date type list. Then any later edit to a shared constant will show up as a deliberate change, not a silent drift.